Two methods in DbManager have misleading parameter names. addNotifiData takes a single NotificationData but calls it notifyList, and addPairingData takes a PairedBandData but calls it reminderData. The names should match the types they hold so readers aren't confused about what each method stores.

Right now addNotifiData(NotificationData notifyList) passes one notification object through to sDb.dbNotificationMethod().addData. The "List" name is probably a leftover from addNotificationData just above it, which really does take a List<NotificationData>. addPairingData names its PairedBandData argument reminderData, which looks like a leftover from reminder-related code, and forwards it to sDb.pairedBandMethod().addData. Neither name matches the type, so a reader could think addNotifiData takes a collection or that the pairing method stores reminders.

I'm renaming the parameters to notificationData and pairedBandData. I'm leaving the method names, signatures and types alone, because changing those would affect callers. Java parameter names aren't part of the call contract, so no callers need to change and behaviour stays identical. This is a pure readability fix, so there's no new behaviour for a test to pin down. Existing tests should still pass and the code should still compile.